Network callbacks in MainShopFragment (and similar fragments) can arrive after the user has left the screen and the fragment's view is gone. They then touch views such as the error view and can crash or misbehave. These late callbacks should simply be skipped once the view no longer exists.

Right now receiveError sets netWorkErrorView visible, and receiveData works on the ShopEntity and probably fills views. Both are called from asynchronous HTTP handlers, and nothing checks whether the fragment's view still exists when the response comes back. If the user navigates away first, netWorkErrorView and the other @ViewById fields may be null or stale. I could add manual isAdded() or null checks at the top of each method. The fragment is already an AndroidAnnotations @EFragment, though, so I'll mark both methods with @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED) and let the generated subclass drop the call. That keeps the method bodies as they are.

The same pattern is repeated in the sibling fragments (manual, mall, advise, the chose-brand, series and styles fragments, product detail), plus the EventBus onEvent touch handlers. So I'll apply the annotation consistently there. One point needs a look: the annotation only takes effect when calls go through the generated subclass, so callers should reach these methods on the generated instance and not from inside the base class in some odd way. A test should destroy the view, fire receiveError or receiveData, and assert that nothing crashes and no view state changes.